Two sign-up tests in the NUX account test class each open by hand-writing the same three steps: build the splash from the launched app, tap its sign-up button, and build the screen activity that follows. The copies already match word for word, and any later sign-up test would add another. I want that journey to the sign-up card written once, next to the existing helpers, so every sign-up test starts from the same place. The tests should read as what they check, not as setup.

Right now signUpByTappingWhatShows and signUpWithoutAPhoneGoesOnToTheWelcome both do the same thing first. They build NuxSplashScreen from awaitNext(launch()), tap the signUpButton of the shown NuxSplashScreenFragment, and build NuxScreenActivity from awaitNext(splash). After that, each one looks up the shown NuxSignupCardFragment. The class already has a static helper just above these tests that ends by building NuxScreenActivity from awaitNext(splash), so pulling a route into a helper fits how this file works.

I'll add a static method, signUpCard(), that returns the screen Activity. I'll put it beside that existing helper and give it a short javadoc in the same style. It returns the Activity and not the NuxSignupCardFragment, so each test still calls shown(screen, NuxSignupCardFragment.class) itself. That keeps the check that the card really shows inside the test, where a failure points at what the test expects, and the helper stays a plain "get me there". I won't make it more general, for example with a parameter for which splash button to tap. The other route already has its own helper, and one switch would be harder to read than two short methods. Like its neighbours, it declares throws Exception, because the awaitNext and tap calls inside it need that.

Both tests keep the same steps in the same order. The only change is that the setup moves into the helper, so the assertions stay as they are. The local splash variable goes away from each test, and nothing later in them uses it, so both should still compile. No other file needs to change. A good check is that both tests pass unchanged after the move, which shows the helper opens the same screen the inline steps did.